The Android launcher no longer builds against the newer libGDX version the project is moving to, and it still calls a deprecated JVM shutdown API. The activity needs to start the game with its intended configuration and shut down cleanly on the upgraded library, without changing how the game behaves.

Right now onCreate builds an AndroidApplicationConfiguration, sets useGL20, the accelerometer and the wakelock, but then calls initializeForView(Game.getInstance(), true). That boolean overload ignores cfg completely, so the accelerometer and wakelock settings probably never reach the view. The newer libGDX drops the useGL20 field, since GL20 is the default, and probably the boolean overload too. So I remove the useGL20 line and pass cfg to initializeForView. In onDestroy, System.runFinalizersOnExit(true) is deprecated and unreliable, so I drop it and let System.exit(0) end the process.

The same upgrade touches shared code. Actor.translate becomes moveBy, and the scene holder's getSpriteBatch becomes getBatch in FeatureManager. Any other call sites still need a look. A test should check that the view starts with cfg applied, with accelerometer and wakelock on. It should also check that onDestroy still leaves the task and exits without errors.